The login-and-sync tests stop at the first sync and the offline check. Nothing covers the sync screen itself. Each table's row should show when it was last synced. A manual sync should show progress while it runs, then record a successful entry in the sync history with no blank statuses. A sync that fails should read "Failed, please try again". A sync made with a session the server no longer recognises should log the rep out and close both the sync and stores screens. Tests also need a clear, reusable way to take the device offline and bring it back.

Today the test logs in, runs the first sync and checks the exported database. It then simulates going offline by calling clearAllNetworks on the shadow ConnectivityManager and asserts the "no internet connectivity" dialog. The app probably reads connectivity through NetworkInfo, so wiping every network is a blunt tool. It also gives no way to bring the connection back within a test. I want to state the network explicitly instead. I'll add a small static helper, setNetwork(up), that installs a TYPE_MOBILE ShadowNetworkInfo with a detailed state and a state of CONNECTED or DISCONNECTED. I make it package-visible and static so other test classes can reuse it. Its comment notes that the harness starts out connected. The existing offline assertion then uses setNetwork(false) and should behave the same.

The larger gap is the sync screen. In the first new test, I open it from the stores menu and check that each date field matches the DATE pattern the class already uses. Those fields are master, product, price, inventory, open A/R and sales history. Then I look at the SyncHistory table in S2kMobileDatabase2. The latest MasterSync row should have status P and the note "Data sync was successful". I'll write a helper, history(where), that opens that database read-only, selects status and notes for a where clause, and flattens the rows into a list. Comparing its toString keeps the assertions short.

Next I tap masterSync. progressBar1 should be VISIBLE at once. The next started service should carry requestType "syncAccounts". After runServices the bar should be INVISIBLE, and the history should have more rows than before. The newest MasterSync row should still read as successful. No row should have an empty status, because a blank status would mean a sync started and was never closed out. I'm deliberately not pinning exact row counts or timestamps, since those depend on how many tables the server sends back.

The second test covers the two failure paths. For a network failure I stop the BackOfficeServer, tap inventorySync, run the services, and expect inventorySyncDate to read "Failed, please try again". I then restart the server on the port taken from R.string.serviceURL, so the rest of the test talks to a live backend. The regex pulls out the digits between the colon and the next slash. This is probably how the base class chose the port too, but that needs a look.

For the stale-session path I overwrite the session id in MyPreferences with a made-up value shaped like a real one. I reopen the sync screen, tap openARSync and run the services. The sync activity should finish and the stored session id should be cleared to an empty string. When the stores activity resumes, it should notice there's no session and finish as well. That cascade is the behaviour that really matters, because a rep must not keep working on data tied to a session the server has rejected.

Edge cases: the sync screen is reached through next(stores), so I reopen it after the failure case rather than reuse the old instance. Stopping the server leaves the field pointing at a dead instance, so I reassign it, which the teardown probably relies on. The new tests don't idle the shadow looper between clicks; they assert straight after each click or runServices. Other test classes are being adjusted at the same time, but this file only needs the new imports and helpers.